The lazy-list helper that flattens a file diff into header and line items no longer fits the current diff result: an available result can carry several patches, not one diff. Every hunk from every patch should be listed, each line drawn with the shared source-line row.

Today diffContent walks available.diff.hunks. For each hunk it emits a header Text item with contentType "hunk-$hunkIndex", then one item per line keyed "$hunkIndex:${it.index}", and each line is drawn with DiffLine. The available result now exposes a list of patches instead of a single diff. The row composable used by the diff page is DiffSourceLine, which is private to that page's file, so I make it internal and call it here. I also update the header comment so it names the right composable.

I flatten patches with flatMap over their hunks before forEachIndexed, rather than nesting one loop per patch. That keeps hunkIndex running across all patches, so the "$hunkIndex:index" keys stay unique in the LazyColumn even when two patches both start at hunk zero. A nested loop would need the patch index in every key. A result with no patches yields no items. A test should check that hunks from two patches appear in order and that no item keys collide.